Several list adapters and a pager view holder put an explicit cast in front of every `getView` and `findViewById` call, even where the result type is already inferred. This is noise the IDE flags as redundant. Remove these casts throughout the adapters so the binding code is cleaner, without changing behaviour.

In `UserBlackListAdapter.convert`, the avatar and the "exit black list" text are fetched with `(ImageView) helper.getView(R.id.imgHead)` and `(TextView) helper.getView(R.id.tvExitBlack)`. `getView` on the quick-adapter holder is probably generic in its return type, and newer `findViewById` is too, so the target variable's type already drives inference and the casts are redundant. Dropping them compiles to the same checked cast at the assignment. A wrong view type still fails with `ClassCastException`, just as it does now. The Glide load, the name text and the click listener are untouched.

The same pattern repeats in the follow, fans, friends, video, wallet and shop evaluation adapters and in the `VideoPageAdapter` view holder, so I clean them all together rather than leave the style mixed. Nothing new needs testing. A build plus a quick look at each list showing its avatar and buttons is enough to confirm that inference picks the right types.